The app does not build. View lookups in WeiZhuangListAdapter and in several other screens use R.ViewIds.* as their view identifiers. The generated resource class does not provide that name. Android puts view IDs under R.id. Every view reference needs to resolve against the generated IDs so the project compiles and the list screens show their data again.

In this adapter, onCreateViewHolder builds the footer holder for TYPE_FOOTER and looks up its TextView with R.ViewIds.tv. The ItemViewHolder constructor looks up huo_hao_tv, huo_ming_tv, jian_shu_tv and riqi_tv the same way. Android's generated R class puts view identifiers in the id inner class, so R.ViewIds is probably unresolved and compilation fails. The fix is to point each lookup at R.id with the same resource names. The layout names and view names stay as they are, and only the qualifier changes. I considered adding some ViewIds alias, but it would need to be kept in sync with the generated class by hand. Using R.id is the standard route.

The same qualifier appears across the project. GoodListFragment, ScanListActivity and ShowQianShouActivity use it in findViewById calls, @InjectView annotations, holder.setText, and a fragment transaction container. The ShowQianShouActivity$$ViewInjector class also uses it. All of these need the same rename, and I still need to search for any other R.ViewIds usage. The check that matters is a clean build followed by the list rows and footer inflating without a null view.